The hand-written loading list binding no longer builds against the data binding base class. It uses an old mapping call and root-binding method, and it lacks the abstract methods the base requires. It should compile and inflate as before, with its slot mapping unchanged.

Right now the constructor calls mapBindings with three arguments (root, count, sViewsWithIds) and later calls bindRoot. Neither matches the base class we now compile against. That base expects the five-argument mapBindings with a null component and null includes, and setRootTag in place of bindRoot. It also declares executeBindings, setVariable and onFieldChange as abstract, so the class cannot be concrete without them. The layout has no variables or observable fields, so empty or trivial bodies are enough. I still want to confirm whether setVariable returning true for every id is the right contract.

The same fix applies to the sibling bindings. Several of them also move the mapping into a delegating this(root, bindings) constructor so that nothing runs before super. Here the mapBindings statement still comes before super(root, …), and I need to check that the toolchain accepts that. Slot 1 must still reach the RecyclerView and slot 2 the LoadingView, and setRootTag has to run after the root tag is cleared. A test should inflate the layout and check that both views are wired and that the root tag is set.